In the grid image adapter, isAddPosition and onCreateViewHolder contain redundant code. One is a no-op ternary on list.size(), the other a temporary variable that is returned straight away. This code should be simplified without any change in behaviour, so the adapter is easier to read and matches the cleanup being done elsewhere in the codebase.

isAddPosition computes a size with `list.size() == 0 ? 0 : list.size()`. Both branches give the same value, so the ternary always equals list.size(). It then compares position to it. The comment already says the add tile sits at index list.size(). onCreateViewHolder inflates gv_filter_image, stores a new ViewHolder in a local, and returns that local. Neither spot has a bug, only noise that makes a reader wonder whether the zero check means something.

I'll compare position directly against list.size() and return the new ViewHolder inline. The empty-list case still puts the add tile at index 0, as before. I'm not changing how item count or view type use isAddPosition. Other call managers and fragments get the same inline-return treatment. A test only needs to confirm that with 0 and with n pictures, position n is the add tile and earlier positions are not.